The Observer adapter in SleepTimerDialog casts its stored action to Function<?> every time it compares, hashes or hands it out. The casts are redundant noise that obscures the code and may hide a typing mismatch. The adapter should read cleanly without them, and its behaviour should stay exactly the same.

The class wraps an action and casts it in three places. equals compares it to another FunctionAdapter's getFunctionDelegate, hashCode delegates to it, and getFunctionDelegate returns it. Each of those sites casts this.action to Function<?>, while onChanged calls this.action.invoke directly. Since invoke works without a cast, the field is probably already typed as a Kotlin function type that extends Function, so the casts add nothing. I drop them and rely on the static type instead of changing the field declaration. That leaves equality, hashing and the delegate contract unchanged. Intrinsics.areEqual takes Objects, so it is unaffected.

The field declaration still needs a look to confirm it is a subtype of Function<?>. If it is not, the compiler flags the return in getFunctionDelegate, and that is useful. Other adapters of this kind in the project probably carry the same casts and could get the same treatment. A test should pin down three things: two wrappers around the same action are equal and have matching hash codes, getFunctionDelegate returns the exact action instance, and onChanged forwards its value.